In the basket screen, the full-reduction promotion list piles up repeated entries each time it reloads, because new results are appended to the old ones. Separately, the hot-sale section can crash when the response comes back with no item list. Each reload should show only the current data, and a missing list should leave the section empty.

In the full-down callback's onSuccess, when fullDownList.items is non-null, the code calls mFullDownList.addAll and then HintFullDown(). Nothing empties mFullDownList first, so every reload of the fragment appends to what earlier loads left there. I'll clear mFullDownList inside that same non-null branch, just before addAll. That mirrors the hot-sale handler, which already calls mHotList.clear() ahead of its check. Keeping the clear inside the branch means a response with null items leaves the previous list untouched, just as it does today.

The hot-sale handler checks productList != null and then calls productList.items.size(). If items is null, that call throws a NullPointerException. I'll add an items != null check before the size() call. The list is still cleared first, and notifyDataSetChanged still runs afterward. A test should confirm that two successful full-down loads leave only the second response's items. It should also confirm that a hot-sale response with null items produces an empty list and no crash.